The older course pages (editing and creating a course, among others) call helpers on the base activity that it does not have: several named GET and POST request variants, cache reads and writes by file name and key, turning an array into a list, hiding the soft keyboard, tracking whether the keyboard is showing, and deleting a selected image. They fail to build until those calls resolve. The existing GET request also crashes when a page passes no parameters. These pages need to build and behave as before, so that requests, caching and keyboard handling keep working.

Today `request` in BaseActivity does the whole job inline. It creates a loopj `RequestParams`, copies every pair from the xUtils params' `getQueryStringParams()` into it, and fires `new AsyncHttpClient().get`. That causes two problems. Each call builds a fresh client. A page that passes null params throws, because nothing checks before iterating. Besides `request`, the older pages call `sendRequest`, `requestWithParams`, `requestWithEntity`, `sendEntityRequest`, `postJson`, `readCache`, `loadString`, `saveString`, `toList`, `hideSoftInput`, `isKeyboardShown`, `setKeyboardShown` and `deleteSelectedImage` on the base class. None of these exist yet, so those pages do not compile.

The obvious fix is to copy the inline conversion into each new GET alias and write a matching POST path next to it. I would rather move the conversion and the client into one shared helper in the common package. It would hold a single static `AsyncHttpClient` and expose `sendGet(url, params, handler)` and `post(url, entity, handler)`. The xUtils-to-loopj conversion then happens in one place, and it returns null when params is null instead of dereferencing them. `request`, `sendRequest` and `requestWithParams` all delegate to `sendGet`. The three entity variants delegate to `post`, which passes a null content type so the entity's own type is used, and which accepts a null entity. Once the inline conversion is gone, BaseActivity no longer needs the `AsyncHttpClient` and `NameValuePair` imports, but it does need `HttpEntity`, `View`, the list utilities and `KeyBoardManager`. I still need to check whether loopj's `get` handles null query params cleanly. I expect it simply appends nothing to the URL.

The cache aliases are thin wrappers over the existing `getSharedData` and `setSharedData`. `readCache` and `loadString` return whatever `getSharedData` returns. I'm documenting that as "" when nothing is stored, which is probably what that method already does, but I should confirm. `toList` wraps `Arrays.asList` in a new `ArrayList`, so callers get a list they can add to and remove from, not the fixed-size view. `hideSoftInput(view)` forwards to `KeyBoardManager.closeInput(this, view)`.

For the keyboard state I'm adding a private boolean on BaseActivity, which defaults to false, and exposing it through `isKeyboardShown`/`setKeyboardShown`. The course edit and new pages get a small listener that implements `IOnKeyboardStateChangedListener` and sets the flag to true exactly when the state equals `KEYBOARD_STATE_SHOW`. They also get a touch listener on the scroll area that hides the keyboard and returns false, so scrolling still works. `deleteSelectedImage` stays an empty default, and only pages that actually hold images override it. That way the shared code can call it without checking which page it is on.

Other pieces in the same area have to land at the same time. They include a dictionary wheel dialog wrapping `NumWheelDialog` under the method names the pages use, a `CacheHelper` over `SharedPreManager` that reads the user id and dictionaries, and more parsing entry points on `DictionaryParser` for filters, dictionaries, favourites and subjects. Without them the pages still won't compile. I should also search for every caller of `request` to see which ones pass null, since those now reach a real request instead of throwing.

For tests, I want `request` with null params to issue a GET to the bare URL without throwing. Params that carry query pairs should show up as query parameters. `requestWithEntity` with a null entity should still post. `toList` should return a list that accepts additions. `isKeyboardShown` should start false and follow `setKeyboardShown` both ways. The keyboard listener should set true only for the show state. `readCache` should match `getSharedData` for both a stored key and a missing one.